The response handlers name their callback parameter inconsistently. Some use `t` and others use `field`, even though the value is always the server response. In IntegralExperienceResponseHandler, `t` on onSuccess, onFailure, onFractionLoaded and onFractionFailed gives a reader no clue what it holds. Rename it to something descriptive across these handlers so the code reads clearly and consistently. This is a readability cleanup only, and no behaviour should change.

In this handler, onSuccess and onFailure take a Response named `t`, cast it to IntegralExperienceFractionItem and pass it to onFractionLoaded or onFractionFailed, which also call it `t`. onFractionLoaded stops the refresh. If the reply is null, its data is null, or page 1 comes back empty, it shows emptyView, hides the hint and returns. Otherwise it clears fractionList on page 1, appends the data and refreshes the list. The name `t` is a generic-parameter habit and says nothing. Sibling handlers use `t` or `field` for the same thing, and `field` is actively misleading. I'll use `response` everywhere, because it names what the value actually is and matches the Response type.

The rename is purely local: Java parameter names are not part of the override signature, so the public methods still bind to the ResponeHandler callbacks. I need to change every reference inside each method body, including the null and size checks and the addAll call. A missed one would fail to compile, which makes mistakes easy to catch. The same rename goes through the other handlers: HuodongNotice, IntegralTimeAxis, IntegralSee, IntegralTrustworthiness, PrivacySetting, MessageRemindsSettings and MemberAssign. I'm leaving logic and comments alone. No new test is needed. A clean build plus the existing behaviour (empty view on a null reply, first-page clearing) is enough to show nothing moved.